The GL calls in the shader program's render code take raw integer literals for the buffer clear bits, the blend enable and the blend factors. Readers have to depend on comments to know what 16640, 3042, 770 and 771 mean. A wrong value is hard to spot. The aim is for these calls to read as named OpenGL constants, with exactly the same rendering behaviour as now.

Right now render() calls Gdx.gl20.glClear(16640), and a comment explains that this means the color and depth buffer bits. Later, before the mesh is drawn, the code calls Gdx.gl.glEnable(3042) and glBlendFunc(770, 771), and a comment names this as source alpha / one minus source alpha blending. Nothing is broken. The problem is that the numbers carry no meaning of their own, so a typo would not be caught by eye. libGDX's GL20 interface already exposes GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I will import GL20 and use those names. For the clear I will OR the two bits together rather than use one combined literal. That should come to the same mask, 16640, assuming the standard values 16384 and 256. I am not adding my own constants, because the library's names are the ones readers already know.

Behaviour must stay the same. A test, or just a visual check, should confirm that the clear still wipes both color and depth, and that the translucent blending of the two triangles looks unchanged. Other parts of the project use literal GL codes in the same way, such as the clears, texture enables and blend calls in the wallpaper, balloons and raindrop code. Those should get the same treatment so the codebase stays consistent.